Downloaded PDFs are sometimes broken and stay broken. When a download fails part way, the half-written file stays on disk and gets reused on later opens. An error page from the server, such as a 404 or 500, gets saved as if it were the PDF. Streams and file handles are also leaked. Failed downloads should leave no file behind, non-success responses should count as failures, and resources should always be released.

Right now `downloadStream` runs the call and hands back `execute().body?.byteStream()` without checking the status. Any response body, including an error page, then gets written into `file`. In the copy branch, I open a `BufferedSink` and call `writeAll` and `flush`, then `close`. If `writeAll` throws, the sink never gets closed, and the input stream is never closed in any case. The file is also left partly written, and later code probably treats an existing file as a cached download.

My plan is to wrap the stream in `use` and the sink in its own `use`, so both close on every path. I'll catch exceptions around the write, delete `file`, and rethrow, so the caller's handling stays the same. I won't swallow the error, because the code says a failed download publishes null to fileData further up. In `downloadStream`, I'll return null when `isSuccessful` is false and close the response so the connection isn't leaked.

Tests should cover a stream that throws mid-copy, which must leave no file, and a non-2xx response, which must give null with nothing written. A normal download should still produce the file.